The screensaver's poster analytics are wrong. When several posters have been shown, only one screensaver event gets reported, and it carries the URL and count of whichever poster was iterated last. Every shown poster should produce its own event with its own URL and display count. Without that, per-poster view numbers are lost.

Today the method that flushes urlCounts builds a single JSONObject before the loop. Each pass over the keys calls put on that object for "url" and "count", overwriting the previous values. After the loop, PageAnalytics.onEventJson is called once, and then urlCounts is cleared. So with posters a and b tracked, only the last key's pair reaches the analytics store and the others are dropped. I could put entries into a JSONArray and send one event, but the consumer probably expects a flat object holding a url and a count per screensaver event, so I won't change that shape. Instead I'll create a fresh JSONObject on each iteration and call onEventJson inside the loop, once per entry. The clear afterwards stays as it is.

A test should show a poster once and another twice, trigger the flush through startLoginTimer, and then read the analytic table in analytics.db. It has to find a screensaver record for each URL, with counts 1 and 2. The store writes asynchronously, so the test needs to poll and to tolerate the database not existing yet. The test also resets the AnalyticsStore singleton by reflection so it starts clean.